The trend chart fragment does not line up with the rest of the app's ad code. It imports a Baidu ad class under an unclear name, asks for the chart ad slot through a different setting-service call and channel value than the other ad-loading screens, and overrides callback hooks with names of its own. Bring it into line so that the chart banner loads the same way everywhere.

Today TrendCollectionFragment keeps a bannerView and an interstitialView. When both are null, it asks the setting service for the chart slot with getAdType(chartSlot, MyApplication.channel). It handles failures in onFailure and onResponseError, both of which show the navigation list, and in onResponseSuccess it builds the header. The Baidu field is typed as com.baidu.mobads.b_2, a name whose meaning is unclear. In the screens I'm touching alongside this one (ResultListActivity, LocalLotteryResultFragment, NumberLotteryListActivity), the ad lookup is being moved to getAdItemSyn with MyApplication.appChannel, the hooks to onError and onSuccess, and the Baidu type to AdView. I'll do the same here. Converging on one shared set of names is better than keeping per-screen variants, which probably do not all exist on the service and on ResponseCallback. I'm not going to add an adapter layer for the old names.

The behaviour has to stay as it is. The onError branch must still call showNavigationList(navigationList) so an error response still shows the list without an ad, and onFailure stays as it is. The guard that both banners are null still keeps repeat refreshes from requesting again once a banner exists. I still need to confirm that ResponseCallback declares onError and onSuccess with this signature, and that AdBannerHelper.createBaiduBanner returns AdView. A test should check that an error response still produces the navigation list and that a success of either type (3 or 4) attaches exactly one header.